Reminders need to be read together with the simple data attached to them, and that access has to come through the shared Room database like every other DAO. At the moment the storage Koin module offers no way to inject a DAO for reminders joined with their simple data, so the reminder feature can't get it. The database's DAO accessors are also changing from properties to getter functions, and the module has to follow that or it won't compile. Every DAO should still be a single instance taken from the one shared AppDataBase.

The storage module today builds a single AppDataBase and then registers each DAO as a Koin single. Each binding reads a property on that instance: shoppingListDao, addressDao, remindersDao, comparePharmacyDao and so on. The comment above the bindings explains why this matters. Every DAO has to come from the one database so they share connections and change tracking. What's missing is a binding for ReminderWithSimpleDataDao, so nothing can inject it. The AppDataBase accessors are also moving to abstract getter functions such as getShoppingListDao() and getRemindersDao(), which means the old property-style calls will stop resolving.

I'll follow the existing pattern. Each binding stays single<Type> and resolves through get<AppDataBase>(), and only the call changes to the getter function. I'll add one more single for ReminderWithSimpleDataDao that goes through getReminderWithSimpleDataDao(), plus its import from the dao package. I could build this DAO somewhere else, or have it wrap RemindersDao, but either would break the rule in the comment that all DAOs share the one database instance. A Room DAO should be obtained from the RoomDatabase itself.

Other code has to change too. AppDataBase needs the abstract getReminderWithSimpleDataDao() and getter-style versions of every existing accessor. The new DAO interface and whatever relation class it queries need to exist. If the relation brings in a new entity or view, the database's entity list, version and migrations probably need a look as well. A test should start the Koin module against an in-memory database and check that every DAO resolves, including ReminderWithSimpleDataDao. It should also confirm that repeated resolution gives back the same instance.